The version-control update entry in the tree popup menus is backed by an action class named ShowDialogAction4. The name says nothing about what the action does, which makes the mount, folder, file and schema tree menus hard to read and maintain. The action should have a descriptive name, and the menus should keep working exactly as they do now.

CTreeMountNode builds its popup menu with a fixed sequence: Properties, a separator, the VersionControlMenu, an AcceleratedMenuItem wrapping ShowDialogAction4(sg), then OpenSelectedAction, another separator, and a Refresh item bound to F5. The item's label and command come from the action class, so the class name is the only thing at the call site. ShowDialogAction4 extends BaseAction2, and neither name tells a reader that this is the version-control update entry. I'm renaming the class to VersionControlUpdateAction and having it extend VCUpdateAction instead of BaseAction2.

Only the class name changes at this call site. Its position in the menu and the sg listener stay the same. The same swap has to happen in CTreeFileNode, CTreeFolderNode and initPopupSchemaMenus, along with each file's import. While I'm in initPopupSchemaMenus, I'll replace the raw key codes 155, 127 and 116 with the KeyEvent constants the comments already name. The new base class could change the item's label or command, so that needs a check. A test should build each popup and confirm the item in the same slot still carries the same text and command and still dispatches to the listener.